If stop_loader is called on the loader thread while it is not waiting (for example, busy posting or blocked on its monitor), the call does nothing and the thread keeps running and posting. Stopping should always end the loader, whatever state the thread is in.

Right now stop_loader only clears running when getState() reports WAITING or TIMED_WAITING. That check sits inside the synchronized block. In every other state the flag stays true and the stop is silently lost. The thread then goes back to wait(time), and with a time of 0 it waits until the next notify. A caller that stops the loader just after starting it, while the thread is still BLOCKED on the monitor, leaves a live thread behind.

I'll clear running unconditionally inside the synchronized block and keep notify only for the waiting case. That alone leaves a gap: the thread could take the monitor afterward and still call wait. So in run I guard the call as "if (running) this.wait(time)", which lets it fall through and see the cleared flag instead of sleeping.

The test should hold the thread's monitor, start it, spin until it is BLOCKED, call stop_loader, release the monitor, and then assert that the join finishes and the thread is dead.